The fragment base class still keeps its native ad in an unclear wrapper type and reads cached ads as a separate cached-ad model. Meanwhile the activity base class, the dialog coroutines and the load and show coroutines now handle the Google Mobile Ads `NativeAd` directly, and cache entries are `AvatarEntity` objects. This fragment should work the same way. It should keep at most one native ad at a time, free it through the SDK when it is replaced or when the fragment is destroyed, and take cached ads in the form the ad service now returns them.

Today `adsSession` is typed `S4.c_2`, and I free it with its `a()` method. `displayAd` releases the old session, stores the new one, makes the frame visible and calls `adsService.populateNativeAd`. On the cached path, `pollAd(adLocation)` is cast to `CachedNativeAd`, and `ad.nativeAd` is passed along. Elsewhere the same job is now done with the SDK type. `BaseActivity.disposable` is a `NativeAd` freed with `destroy()`. `LoadStateCoroutine` reads `AvatarEntity.flag` as a `NativeAd`. The dialog lambdas pass `NativeAd` into `displayAd`. If the fragment stays on the old types, it no longer matches how ads are cached and released. The cast to `CachedNativeAd` would probably fail once the service hands back `AvatarEntity` entries.

I am switching the field and the `displayAd` parameter to `NativeAd`, and calling `destroy()` in both release spots. The cached lookup becomes `getAd`, cast to `AvatarEntity?`, and reads `flag`. I am not keeping a local adapter around the old wrapper, because that would leave two types for one ad and a separate release method to keep in step. Population goes through `AdManager.populateNativeAd` as a static or companion call rather than through the injected instance. That matches how the other callers reach it, but I still need to confirm the signature takes `NativeAd`.

The ordering stays as it is. The previous ad is destroyed before the new one is stored, so only one is held. In `onDestroy`, the session is destroyed, set to null, and pending handler callbacks are dropped. `targetFrame!!` still throws on a null frame, which is the documented contract here. Tests should check these points:
- Showing two ads in a row destroys the first exactly once.
- `onDestroy` destroys the current ad and clears it.
- A cached `AvatarEntity` leads to `displayAd` with its `flag` on the main dispatcher, and the function returns right away.